The payment launcher's observe methods — confirmation, email and payment result — return an opaque single-value stream type. Callers elsewhere already work with RxJava's standard Maybe. These methods should expose io.reactivex.Maybe so callers can consume results with the usual RxJava API, without the unclear type.

Today PaymentLaunchers has three public methods: observeConfirmation, observeEmail and observePaymentResult. Each one goes through the private latestElement extension on qi0.d_2. That chain keeps the latest item under backpressure, moves to a scheduler, takes one element, and ends in a single-value stream typed as ph0.i_2. The names are unclear. Other places (the launcher observer, the MaybeUseCase subclasses, the repositories) are moving to io.reactivex.Maybe, Completable, Flowable and Single. This class has to match them so the types line up at call sites.

I plan to change only the declared return types, to the fully qualified io.reactivex.Maybe. I will leave the chain (y, Q, k0, a0) exactly as it is. That is only safe if a0 really produces an io.reactivex.Maybe, which I probably can assume but still need to check when I compile. Runtime behaviour stays the same: at most one result is delivered. A test should subscribe to each observe method, push a result into its subject, and check that the Maybe emits that one value and then completes.